The item binding for the "done" row, like the other hand-kept binding classes, overrides base-class hooks through short, unclear names (D, B, x, F, H). This makes the code hard to read and ties it to that naming. It also omits the variable-setting and field-change hooks. It should use the standard data binding method names and supply those hooks, so it matches the library's base class.

Right now the class calls F(root, 3, null, sViewsWithIds) to map its views. The constructor ends with D(), which sets mDirtyFlags to 1 and then calls H(). B() reports whether mDirtyFlags is non-zero, and x() clears it under the lock. None of this tells a reader what it does, and the doc comment on mDirtyFlags refers to D() as well. The other bindings in this set (address item, icon text, success register) are moving to the androidx ViewDataBinding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also add setVariable and onFieldChange, so this class has to follow or it will no longer fit the same base.

I rename in place rather than adding wrappers around the old names. Wrappers would keep two APIs alive, and the library's base calls the standard names. mapBindings takes a leading null, presumably the binding component, which F did not. The locking and flag values stay as they are. This layout binds no variables, so setVariable returns true, matching the address and success bindings. IconTextBinding instead returns false for ids other than BR.text. onFieldChange returns false, since nothing is observed. The comment on mDirtyFlags gets the new name too. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. The root view's R.id.dataBinding tag should also hold the binding.